Chat message callers keep reaching for the long getter names, and reading the message text can return null, so every caller needs its own null check. Callers want short accessor names and text that is never null. They also want a place to hold a fetched translation while the message is on screen, without it ever being saved with the message.

Today ChatMessage exposes getRoute(), getCallbackParam(), getId(), getMessageType(), getContentJson() and markReadVoice(). The content field can be null. I add short names as thin delegates rather than renaming the getters. That way existing callers keep compiling and each short name stays exactly equivalent: id() is the conversation id from getId(), and markAsRead() marks a voice message as listened to. The one real change in behaviour is content(), which returns "" in place of null.

The class is Serializable, so the translation field has to be transient. A fetched translation must never be persisted or travel with a serialized message, and after deserialization it is simply null. A test should check that content() gives "" for null content, that id() and msgType() match their getters, and that a translation set before serialization is gone afterwards. The call sites that should switch to the new names still need a look.